Several test classes each carry their own private copy of the same "find a shown text, walk up to the nearest clickable view, click it, idle" helper. The copies have drifted: some wait for the text to appear and one asserts that it is non-null, while others do neither. I want a single shared way to do this so the tests stay consistent and the copies stop drifting.

Right now HomeTest has clickRowWithText, which idles until host.findText returns something. DocumentsTest and LabReportsTest have clickRow, which does not wait; their callers usually call idleUntil themselves first. StakeHolderTest has clickText, which asserts non-null with the visible texts and always uses host.current. After finding the text, all four walk up through the parents until a view hasOnClickListeners, call performClick, and then idle. I am moving the waiting variant onto AppHost as clickText(activity, text), because every test already goes through the host and the host already owns findText and idleUntil.

Waiting first covers every caller. For the callers that already wait, the second check returns at once. StakeHolderTest loses its assertNotNull message, and View becomes an unused import in DocumentsTest and LabReportsTest, and assertNotNull in StakeHolderTest. A test should pin down that a tap on a row's text still reaches the same screens: FragHealthyBits, ViewDocumentDischargeSummary, ViewLabReports and ViewStakeHolderReport.